Several list adapters, including the classify-group adapter in this fragment, still cast view lookups like `helper.getView(...)` explicitly. The IDE flags these casts as redundant, which adds noise and hides real warnings. Clean them up across the chat-skill screens without changing behaviour.

In `convert`, the classify-group adapter gets the `TagFlowLayout` with an explicit `(TagFlowLayout)` cast on `helper.getView(R.id.flowLayout)`. It then sets a `TagAdapter` over the item's `getClassifyInfos()`. `BaseViewHolder.getView` is probably declared generic, returning whatever `View` subtype the assignment target asks for, so the cast adds nothing and gets flagged. The same pattern shows up in the sibling adapters. There, `findViewById` on inflated rows is generic too, and so is a `DataCache.get` call with a type token. I am cleaning all of them together so the warning goes away project-wide.

Dropping the cast changes no runtime behaviour. The type is still inferred from the declared `TagFlowLayout` variable, and a wrong view id would still fail with a ClassCastException, just at the implicit cast. I still need to confirm that `getView` really is generic in the adapter library version in use. If it is not, removing the cast will not compile. A successful build is the main check. The classify lists should still render their tags exactly as before.